The manage-subscription screen is out of step with the shared code it depends on. The helper that turns a subscription frequency into a readable label, the selection bottom-sheet factory and the subscription creation payload now use different call shapes and field names. The screen's fragment and view model need to match them again so the feature builds and works as before. Users should still see the same frequency labels, the same option picker and the same pre-filled edit form. Saved subscriptions should carry the same data.

Today the fragment calls getStringRepForFrequency as an extension on the Context from requireContext(). It does this in three places: the frequency option list's name mapper, the edit-mode prefill of etSubscriptionRecurringFrequency, and onSelectOptionItem. It also passes its name mapper to SelectionBottomSheetDialogFragment.newInstance with the named argument nameMatcher. Both no longer match the shared APIs. The frequency helper now takes the context as an ordinary first argument. The factory's lambda parameter is now called function. So these calls are what break.

I will keep each call site's behaviour and only change its form. Each site passes requireContext() as the first argument and the frequency second. The existing `it as SubscriptionFrequency` cast in the picker mapper stays. showSelectOptionDialogFragment keeps its own nameMatcher parameter, because its caller in this fragment passes the mapper positionally, and it forwards it under the factory's new name. I could add a local extension wrapper so the old calls keep working, but that would just hide the shared signature and duplicate it, so I won't.

The view model has to follow the renamed SubscriptionCreationPayload fields: subscriptionDueDate, subscriptionDueMonth, emoji and currencyCode. That covers the edit-mode mapping, both empty defaults and each setter's copy call. The yearly split of "day/month" and the null due month for non-yearly periods keep their logic. Other callers of the frequency helper or the bottom-sheet factory probably need the same update and still need checking. Tests should pin down the label for each of Weekly, Monthly and Yearly. They should also cover the edit-mode prefill, and the payload built from a yearly subscription's due date.